The visibility helpers are used in two styles across the multi-currency and GPS screens. Some call sites pass the view as an argument, as in setGone(view). Others call the helper on the view itself. The helpers are also imported from several different packages. The multi-currency state collector should use the same extension-call style as the rest of the codebase, so the code reads consistently and depends on a single helper source.

Right now MultiCurrencyStateCollector hides and shows groupFadeMultiCurrency, progressMultiCurrencyCard and viewFadeWhiteMultiCurrency by passing each one to free functions, setGone(view) and setVisible(view). Other places, such as the email OTP collectors, already call setGone() and setVisible() as extensions on the view. Those calls are moving to the app.ui3 versions of these helpers. Having both forms means two sets of helpers to keep alive. I'll convert every call in this collector to the extension form and leave the branch logic alone. Idle and NotObserveLoading hide the fade group, Loading shows it, Success hides it before the early return on null data, and Error shows a snackbar, hides the progress view and shows the white fade.

The same conversion has to happen in GpsStateCollector, in the transactions uiStateCollector, and at the imports elsewhere. The file's imports probably need to point at app.ui3.setGone and app.ui3.setVisible, and I still need to check whether they already do. A test should confirm that each ApiResult state produces the same visibility on these views as before.